Several local variable names across the chat and profile code describe the wrong thing. One example is the storage reference for a chat image, which is named as if it pointed at a forest. These names mislead readers. I want names that describe what each variable actually holds, and I want no change in behaviour.

In DetailMessageListAdapter, the branch that shows an image in a chat item builds a StorageReference from the message content under the upload/images path. It hands that reference to GlideApp, which loads it into chat_item_image. The variable is called forestRef, which has nothing to do with what it holds. It is probably a leftover from sample code. A name like giftImageRef says what the reference points to. It is a local variable used only once within this block, so renaming it cannot change what Glide loads or how the view becomes visible.

The same kind of cleanup is going on elsewhere. In ChatScreen, msgToMe becomes msg, because the object is pushed to both sides of the conversation. In FetchAddressIntentService, district and village are really province and district. In ConnectionGridAdapter, userItems and dst_user become connectionItems and otherUser. Each rename has to cover every use in its scope. A compile plus a quick check that chat images still load should be enough, since there is no behaviour to pin down.